In the nearby-places screen, the code that loads place or partner results into the list copies each array into a throwaway local variable before appending it. That is needless clutter. Tidy it so each result array is appended directly, with no change to what the screen shows.

Right now the handler in PlaceNearbyActivity has two branches, one for placeNearby and one for partnerNearby. Each branch checks that its array is non-null and non-empty, wraps it with Arrays.asList into a local List<RecommendPOIBean> called list, and then calls mList.addAll(list). The local variable adds nothing, so I'll pass Arrays.asList(...) straight to mList.addAll in both branches. That goes further than the related screens, which only adopt plainer names.

The behaviour stays the same. The null and length > 0 guards are kept, so a null or empty result still leaves mList empty and shows the no-result view. addAll copies the elements, so it doesn't matter that the list from Arrays.asList is fixed-size. The java.util.List import is probably still used by mList's declaration, but that needs a look. A test should pass: a non-empty array appends every element in order, and a null or empty array adds nothing.